Many small stateless view-builder classes in app.detail5 repeat the same body word for word. StateViewChild is one: it copies logic that an existing block already has for applying the default testable-text attribute. The copies should go so each piece of behaviour lives in one place and cannot drift.

Today StateViewChild is its own one-argument function object. Its constructor calls super(1). Its f casts the argument to view.BaseView, checks it with c2.h_2.y under the name "$this$TestableText", applies DefaultTestableTextAttr.INSTANCE through n0, and returns s1.g_2.a. ContainerFooterBlock appears to do the same thing, so I want StateViewChild to extend it and keep only its shared INSTANCE. The class doc will say it is the same as ContainerFooterBlock. Reusing the existing block seems better than adding yet another helper class.

Before I switch the superclass, I need to check three things in ContainerFooterBlock. It must not be final. It must have an accessible no-arg constructor. Its f must do exactly what the current one does: same cast, same check name, same attribute, same return value. Callers that treat StateViewChild as a b2.l_2 should still work through the inherited type, but that needs a look too. A test should apply StateViewChild.INSTANCE to a BaseView and confirm that DefaultTestableTextAttr is applied and s1.g_2.a is returned. It should also pin down how a null argument is handled.